The cash and bank book screen cannot show its totals. Its layout binding exposes five generic text fields: title, subtitle, empty, date and count. None of them matches the summary row the screen needs. Admins want a total row under the ledger list showing summed opening, transaction debit and credit, and closing debit and credit. Without it they must add up the rows by hand.

Right now SearchListBinding7 carries five TextView fields named titleText, subtitleText, emptyText, dateText and countText. The constructor takes them in that order, after the scroll container, header and filter bindings, root layout, list, search view and class spinner, and assigns each to its field. The cash and bank book fragment needs to set the summed opening, transaction Dr/Cr and closing Dr/Cr on the binding as totalOpening, totalTransactionDr, totalTransactionCr, totalClosingDr and totalClosingCr. The binding has no such members, so the totals code can't reference them.

I'll rename the five TextView fields and constructor parameters to the total names and keep their count and positions. The other members and the super(2, ...) call stay as they are. Putting extra fields on the fragment or looking views up by id would sidestep the binding the fragment already uses. The order of the new parameters is totalClosingCr, totalClosingDr, totalOpening, totalTransactionCr, totalTransactionDr. That order has to match how the concrete implementation class passes the views, so I'll need to check that class, and the layout ids it binds, against this order. A swapped pair would show debit totals under credit. Every other user of the old field names also needs a look. A test should load a few DataColl rows and check that each total view shows the formatted sum of its own column.